When the past job builder summary screen opens without an application id, the user sees a blank screen. The error snackbar is requested during composition on every recomposition and is never drawn. The screen should show the "something went wrong" message once, visibly.

Right now the null applicationId branch logs, calls state.showErrorSnackbar straight from the composable body, and returns before the Scaffold. Two things go wrong. The call is a side effect in composition, so it fires again on every recomposition while the id stays null. The Scaffold, which probably hosts the snackbar, is never composed, so nothing displays the queued message. The comment even says nothing else is drawn.

I'll move the snackbar call into a LaunchedEffect(Unit) so it runs once for as long as this branch stays in composition. Then I'll draw a full-size Box holding SetupApplicationSnackbar with state.snackbarHostState and state.snackbarType, so the host exists to show it. I'm not composing the full Scaffold, because that would try to render content that needs a valid id. The log call still sits in the composable body and so still repeats on recomposition, and I'm leaving it as is. I also need to confirm that LaunchedEffect, Box and fillMaxSize are imported. A test should render the screen with a null id and assert the snackbar text appears, and that the fetch is never triggered.